The bar-painting path and the event-handler delegate wrappers are hard to read and hard to keep consistent. The temporary clip set during dispatched painting uses a different, unclearly named type from the clip it replaces, and is released through an unclear `b()` call, while the saved clip uses `dispose()`. The delegate `invoke` methods declare an exception type whose name says nothing about its meaning. Both clip objects should be handled as regions and released the same way. The wrappers should declare a clearly named invocation exception, consistently across every wrapper in the codebase. Painting behaviour must not change.

In the bar-painting method, when `PaintBar.Dispatch` is set in `aArgs.flags` and the parent has graphics, the code saves `oldClip` from `aArgs.paintState.parent.getClip()`. That value is typed as `com.belnevo.sfxnet.internal.Region`. It then builds a new clip from `aArgs.paintState.primaryMap.gU()` and installs it with `setClip`. That new clip is typed as the unclearly named `com.belnevo.sfxnet.internal.ah`. Near the end, if the clip is non-null, the code restores `oldClip`, disposes `oldClip` when it is non-null, and calls `clip.b()`. The null check on `oldClip` goes through `ah.notEqual` with a cast to `ah`, even though `oldClip` is a `Region`. Two types and two release calls for what is really the same kind of object make this block confusing. It is also hard to be sure the temporary clip is actually being released.

I want both variables to be `Region`. I will construct the temporary clip as a `Region` from the same `gU()` bounds, do both null checks through `Region.notEqual`, and release the temporary clip with `dispose()`, the same way `oldClip` is released. I could leave `ah` in place and only add a comment. That keeps the mismatched null check and the opaque `b()`, so one type is the cleaner option. Before relying on it, I need to confirm that `Region` has a constructor taking the `hh` returned by `gU()` and that `setClip` accepts a `Region`.

The ordering has to stay exactly as it is, and the existing comment explains why. The previous clip is restored before either object is disposed, otherwise `setClip` would be handed a released object. When `oldClip` is null, only the temporary clip is disposed. When Dispatch is not set, or the parent has no graphics, `clip` stays null and nothing is restored or disposed. The `UseBorder` handling around `oClientRect` is untouched.

The second part is the `invoke` override on the nested `ChangedHandler` wrapper, which declares `throws nu`. I will declare `TargetInvocationException` instead and fix the import. The same override appears in every subclass of `com.belnevo.sfxnet.internal.aa`: `MethodInvoker5`, `CallbackMethodWrapper`, `ObjectArgMethodWrapper`, `DynamicInvoker`, and the nested wrapper in `StatisticalDistributions`. These probably all override a base `invoke` that declares the exception, so they have to move together or the throws clauses will stop matching. Any callers that catch `nu` will also need updating, which still needs a look across the project.

A test should paint with Dispatch set on a parent that has graphics. It should check that the parent's clip afterwards equals the clip saved beforehand, and that both region objects are disposed only after the restore. A second case should paint without Dispatch and confirm `setClip` is never called. For the wrappers, a test should check that a throwing target method surfaces as `TargetInvocationException` from `invoke`.